Opening and closing text editing is reached through its own separate static helper. The action invoker and the text editing tests call it directly, outside the shared numbered environment action dispatch that other editor actions use. The aim is for opening and closing text editing to go through that shared action path. Then every entry point, tests included, triggers exactly what the app triggers, and the standalone helper can go away.

Today ActionInvoker's case 2 logs "addTextLayer" and then hands RenderThreadHelpers.withRenderer a lambda. The lambda casts the environment to BaseEnvironment and calls TextActions.open. The tests end an editing session with TextActions.close(page.env) inside page.run. So text editing has its own entry points, while EnvironmentActions already takes an integer and can be invoked on an environment or passed to withRenderer as a function object. I plan to give open and close their own EnvironmentActions codes, 3 and 4, and then delete TextActions. Keeping a thin wrapper would leave two ways to do the same thing. Inside EnvironmentActions, codes 3 and 4 probably need the BaseEnvironment cast that the lambda does today, and I still need to check how unknown codes are handled.

In the tests, both close calls become new EnvironmentActions(4).invoke(page.env) inside page.run, and the TextActions import goes. What must stay pinned is the behaviour after closing: ExtensionUtils.getTextEditingExtension returns null, the drawing has two layers, and the committed layer keeps its colour and transformation values. Other callers of TextActions may exist and still need a look.